The brands screen component builder can only take its screen module. The screen also needs its arguments, title, grid and PLP configuration, and image-loading setup supplied before it is built. It should accept these the same way the other product-listing and search screens will.

Right now BrandsScreenComponentBuilder declares just screenModule(BrandsScreenModule), plus whatever ComponentBuilder provides. Anything else the brands fragment's graph needs has no entry point on this builder, so callers can't hand over per-screen values. The sibling builders for PLP, search and search results are getting the same set of setters: screenArguments, titleModule, gridConfig, plpConfig and glideModule, each returning the builder. I'll mirror those names and types exactly. That way the code that constructs these screens can treat them uniformly, rather than me inventing brands-specific names.

screenModule stays as it is. The new parameter types need imports: GridConfig, GlideRequestManagerModule, ScreenTitleModule and PlpConfig. ScreenArguments is probably in app.di2 alongside this interface, so it likely needs no import. Still to check are the callers that build this component, and whether the generated builder or component declaration needs these as modules or bound instances. A test should build the brands component with all five values set and confirm the fragment injects correctly.